The contacts request helpers still reach the network and logging code through the old `app.main.core` packages. They also use a client factory that exists only to produce LiveData-returning services. That code has moved into the shared core modules, which offer a single way to build a client for a given host. The contacts code should compile against the new packages and use that one entry point. Every request must still go to the same host with the same arguments, and listeners must be called back exactly as they are today.

`ContactRequests` is a set of static helpers. Each one builds a service for a fixed host with `ApiClient.liveDataClient(...)` and calls one `ContactService` method. It then attaches the caller's `Observer` to the returned LiveData through `observeForever`. Most methods use the learn host. `loadPersonInfo` and `loadPersonsByPost` use the user host, and the comments stress that moving either one changes which service answers. The file imports `Logger2`, `ApiClient` and `ApiResult` from `app.main.core.log` and `app.main.core.network`. The sibling `ContactRepository` does the same work through a second factory, `ApiClient.callClient(url, true)`, for Retrofit `Call` services. So the one client class currently has two construction paths, which differ in the kind of adapter their services return and in the extra flag that `callClient` takes.

The cause of the work is the relocation of the core code. `ApiClient` and `ApiResult` now live in `app.core.base.net`, and `Logger2` lives in `app.core.common.log`. The relocated client offers one `withBaseUrl(url)` entry point instead of the two variant factories. The old imports will stop resolving, so this file has to move with them. The relocated `ApiResult` appears to expose its payload through `getData()` rather than a public field. That matters to callers such as `ContactLoader`, which are being updated alongside, but not to this file, which only passes results through.

I could keep a thin `liveDataClient` shim on the new `ApiClient` and leave these call sites alone. But `ContactRepository` is also moving off `callClient`, and keeping two aliases around the same builder would leave the split in place. Calling `withBaseUrl` directly in every helper makes this file match the repository. It also means a future host change touches one obvious argument. The edit in each method is mechanical: same host string, same `.create(ContactService.class)`, same service method and arguments.

The main risk is the return types. Methods here depend on `ContactService` calls returning `LiveData<ApiResult<...>>`, while the repository's calls return `Call<...>` and use `enqueue`. For both to work, the client built by `withBaseUrl` probably has to carry both a LiveData call adapter and the default one. I need to confirm that in the core module before relying on it. The `true` flag that `callClient` took has no counterpart in the new entry point. Its meaning is unclear here, so I still need to check that whatever it turned on is now the default rather than silently dropped. Behaviour that must not drift includes the host of every method, including the two user-host ones. `loadActivePersonsWithFlag` must keep passing the constant 1 as its fifth argument, and `loadPersonsByPost` must keep reading the puid before sending. `observeForever` stays as it is, so listeners keep receiving every emission, not just the first.

Beyond this file, every other importer of the old packages has to move in step. `ContactLoader` must call `loadPersonInfo` and `loadPersonsByPost` by their current names and read results through `getData()`. Any code that still calls `liveDataClient` or `callClient` will need the same switch. The new trackers and the error recorder log through `Logger2.printWithTag`, which the relocated `Logger2` now provides. I should check whether `Logger2` is still used in this file, and drop the import if it is not.

A test should pin down, for a representative sample of methods, that the request goes to the expected host and path with the expected query. Both learn-host and user-host methods should be covered, and the fixed argument in `loadActivePersonsWithFlag` deserves its own check. It should also check that a service method returning LiveData still delivers an `ApiResult` to the listener, on success and on an error response. A check that a `Call`-based repository fetch built by the same entry point still enqueues would catch a missing adapter.